ActivityCallback and the other two-argument restart and content lambdas implement an unclearly named interface, za.e_2, through a method called E. Any caller that expects Kotlin's standard two-argument function type cannot take them. They should implement kotlin.jvm.functions.Function2, so they can be passed to and invoked by code written against that type.

Today ActivityCallback extends kotlin.jvm.internal.Lambda and implements za.e_2. Its single entry point is E(composer, changed). That method switches on kind, re-running the rating dialog composable for kind 0 and the donation dialog otherwise, and returns Unit. The interface name says nothing about its shape. Code typed against Function2 probably can't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and rename E to invoke. The body and the Unit return stay as they are. I'm choosing this over keeping za.e_2 and wrapping instances at each use site, because a wrapper adds indirection and leaves two parallel function types in use.

This can't happen in one class alone. RestartLambda, ComposableSingletons, LabelRecomposer, DrawIndicatorLambda, PainterBoxLambda, ModifierRecomposer, ImageLambda, ConfigNavLambda and p2_2 need the same switch. Anything that calls .E(...) on these objects must call invoke instead. I still need to search the project for remaining E callers and for za.e_2 declarations. A test should invoke ActivityCallback through Function2 with kind 0 and with a non-zero kind, and check that the matching dialog re-runs and Unit comes back.